The COM wrapper classes build every Variant with a bare numeric type code, such as (short) 3 for 32-bit integers and (short) 8 for strings. Readers have to know the COM VARIANT numbering to tell what a call marshals, and a mistyped number would compile silently. The ShadowFormat wrapper's integer getters and setters (Obscured, Type, Visible, and the one at vtable offset 32) are a clear example. The request is for these calls to state the variant type by name, with the same values reaching the COM side, so the wrappers read clearly and are harder to get wrong.

In ShadowFormatJCW each integer property builds a one-element Variant array before calling vtblCall with a vtable offset and ShadowFormat.IID. The getters pass 0 with the out flag true and read the result back through getInt or toInt. The setters pass the caller's int with the flag false. Every one of them passes (short) 3 as the type. The only hint at what 3 means sits in comments scattered through sibling wrappers, for example the ShadingJCW note that 3 is VT_I4. So the meaning lives in prose next to the code, not in the code.

The fix I want is to reference the named constants on Variant, Variant.VT_I4 here and Variant.VT_BSTR where strings are marshalled in other wrappers. The other route would be a private static final short in each JCW class. That would spread the same definition across dozens of generated-style wrappers and could drift. Putting the name on Variant keeps one definition beside the constructor that consumes it. I still need to confirm that VT_I4 and VT_BSTR exist on Variant and are typed so they match the constructor's short parameter; if they were ints, the call would no longer resolve to the same overload.

Behaviour must not move. VT_I4 has to equal 3 exactly. The vtable offsets (32, 44, 48, 76, 80, 84, 88), the in/out flags and the readback calls all stay as they are. That includes the small inconsistency where the offset-32 getter uses getInt and the others use toInt, which I leave alone. The Obscured comment still holds, because the property stays an int. The same substitution has to happen in ShapeNodeJCW, CustomPropertyJCW, DefaultWebOptionsJCW and ShadingJCW, plus further wrappers. A project-wide search for "(short) 3" and "(short) 8" inside Variant constructors should catch them all. Existing comments like "Type 3 is VT_I4" become redundant but are not wrong.

For tests, I'd pin down that Variant.VT_I4 is 3 and Variant.VT_BSTR is 8, since every wrapper now depends on those values. I'd also check that a Variant built with VT_I4 reports the same type as one built with (short) 3. A source-level check that no wrapper still passes a bare short literal as the type would stop the old style from coming back.